The single-argument callback classes that feed LiveData through DelegatingObserver implement a project-local one-argument interface whose only method is h, not Kotlin's standard Function1 with invoke. Two of them, FeedbackCallbacks and AppsFragmentHandler, carry both contracts at once. Any Kotlin API that expects a plain Function1 therefore cannot take these objects directly, and the two parallel contracts make the code harder to follow. I want these callbacks, and the observer that wraps them, to use the standard Function1 throughout, with the same behaviour for every kind value.

DelegatingObserver holds a delegate typed as kj.c_2 and an int kind. onChanged switches on kind and casts the delegate to one concrete class before calling h(obj): DispatchingLambda for 0, ResumeDispatcher for 1, and so on up to ActionDispatcher for 14. Kinds 9 and 11 share LambdaDispatcher, 12 and 13 share CallbackDispatcher, and everything else, including negative values, goes to CompositeLambda. Kind 3 casts back to kj.c_2 itself. The h_2 side (the c() accessor) returns the delegate cast the same way. Every concrete delegate class implements kj.c_2 and overrides h.

The underlying problem is that kj.c_2 is a one-method function interface with an unclear name that duplicates Kotlin's Function1. FeedbackCallbacks and AppsFragmentHandler already implement both kj.c_2 and Function1<Object, Object>, which shows the two contracts have been living side by side. I want one contract. The cleanest choice is to make Function1 the interface and rename each h to invoke. Another option is to keep kj.c_2 and have it extend Function1 with a bridging default, but that keeps two names for the same call and leaves every dispatch site calling h. A further option is to add Function1 next to kj.c_2 on each class, as the two dual classes already do. That spreads the duplication further instead of removing it.

In DelegatingObserver, the import, the field type, the constructor parameter and the kind-3 casts in both onChanged and c() all move to Function1. Every branch then calls invoke(obj). The kind-to-class mapping stays exactly as it is, and so does the documented failure behaviour. A mismatched kind still throws ClassCastException on the first onChanged, c(), equals or hashCode. A null delegate still passes every cast, and hashCode then throws NullPointerException. I am not fixing those here; this is a type migration, not a redesign of the dispatch.

The same change applies to each implementer: BalanceHandler, ElectionPointListener, FeedbackCallbacks, CompositeLambda, AppsFragmentHandler, DispatchingLambda, ElectionPointsCallbacks, SelectionCallback, CoroutineBody, LambdaDispatcher and ResumeDispatcher. Each swaps its implements clause and renames h to invoke while keeping its body. For the two dual classes, the generic Function1<Object, Object> collapses into the single raw Function1 so the interface is not listed twice. ElectionPointsCallbacks uses the fully qualified name, so it does not depend on an import.

Inside ResumeDispatcher one branch casts a value to kj.c_2 before passing it to ItemRow. That cast has to become Function1, and ItemRow's constructor parameter probably needs the same retyping; I still need to check that. ActionDispatcher and CallbackDispatcher also have to implement Function1 for their casts to compile, and I need to check them as well. More generally, I should search for any remaining implementers of kj.c_2 and any callers of .h( on these objects, because a stale call site would fail to compile or would cast wrongly. Once nothing references kj.c_2, it may be possible to remove it, but that depends on usages elsewhere.

For tests, I would build a DelegatingObserver for each representative kind with a matching delegate and check that onChanged reaches that delegate's invoke with the same argument. That should include a kind of 15 or above and a negative kind going to CompositeLambda, and the shared kinds 9/11 and 12/13. A mismatched kind should still throw ClassCastException on onChanged, and c() should return the same delegate instance. I would also check that each callback class can be passed where a Kotlin Function1 is expected and gives the same return value as before.